The GeoPoint latitude/longitude class no longer fits the shared coordinate contract that the other coordinate kinds (UTM, geo: URIs and others) now follow. It does not provide the common "as a GeoPoint" and "as text" operations, it accepts a null coordinate system, and its OS grid conversion returns a type with an unclear name instead of the OS grid coordinate type. The UTM path also sets the zone in a way the UTM class no longer supports. GeoPoint should behave like every other coordinate, so callers can convert to it, print it and reach OS grid and UTM without special cases.

GeoPoint extends Coordinate and passes it a nullable `CoordinateSystem?` that defaults to WGS84. The Coordinate base class takes a non-null system. Its abstract contract is `toGeoPoint()` and `toCharSequence()`, which is the naming UtmCoordinate and GeoCoordinate now use (UtmCoordinate has moved from `toLatLng`/`format` to those names). GeoPoint still overrides `toWgs84` and `toDecimalDegrees` but implements neither abstract member, so it fails the contract. Inside `toOsGrid` it builds and returns a `ScanResultMapper`. That name is unclear for something that holds a northing/easting pair and the OS grid origin constants. It also reprojects with `toSystem(...)`. In `toUtm` it calls `setZone(...)` where the UTM class exposes `zone` as a plain property.

My fix is to make the constructor's `system` non-null to match the base class, keeping the WGS84 default. `toOsGrid` will return `OsGridCoordinate`, read `originLatitude`/`originLongitude` from it, and reproject through `convertTo`. That is probably the current name of the datum conversion, but I still need to check its signature. I'll assign `zone` directly in `toUtm`. For the missing contract, `toGeoPoint()` returns `this`. `toCharSequence()` delegates to `toDecimalDegrees()`, because decimal degrees is already the natural textual form here. The base class has default implementations of `toWgs84` and `toDecimalDegrees` that go through `toGeoPoint()`, but GeoPoint keeps its own overrides. Relying on the base default for `toDecimalDegrees` would recurse without end, because `toGeoPoint()` returns `this`, and keeping `toWgs84` returning `this` avoids a needless round trip.

The non-null `system` means any caller that passes `null` explicitly will stop compiling, so I need to search for those call sites. The identity check `system === CoordinateSystem.OSGB36` keeps working. `toOsGrid` still calls `toWgs84()` on the converted point, and I need to check what that returns for a point already on OSGB36. Every use of the old return type of `toOsGrid` also has to move to `OsGridCoordinate`.

Tests should pin down that `toGeoPoint()` returns the same instance and that `toCharSequence()` equals `toDecimalDegrees()`. They should check that a known WGS84 point gives the expected northing and easting from `toOsGrid`, typed as `OsGridCoordinate`. They should also check that `toUtm` produces the right zone number and band letter for a point of known zone.